The preference read helpers carry an unexplained "2" suffix, and the float reader's default argument has a vague parameter name. Readers are left wondering whether another variant exists. They should have plain, self-explanatory names, and every caller should keep behaving exactly as it does now.

PrefsUtil exposes getBoolean2 and getFloat2. Both read from the "settings" SharedPreferences and return the supplied default when the key is unset. The suffix carries no meaning, and getFloat2 calls its default simply "value". I want to rename them to getBoolean and getFloat and call the float parameter defaultValue, so the signature documents itself. This is a rename only. The bodies and guards stay as they are. getBoolean still returns defaultValue for a null context or empty key. getFloat still returns 0.0F in that case, which is a separate inconsistency and worth a look on its own. Before renaming, I should check that PrefsUtil has no existing getBoolean or getFloat with the same parameter types, because that would clash.

Every caller has to move to the new names at the same time, or the build breaks. That covers SettingsView's four toggles, MainActivity.onDestroy, HomeStateReceiver, ClipboardService, MessageListView.refresh, RecordAdapter.confirmDelete, and MyApplication's is_right, x and y reads. The keys and defaults stay identical. A test should pin down that unset keys still yield true for is_float, is_restore, is_show_prompt_word and is_show_delete_dialog, false for is_right, and the supplied float default for x and y.